In the editable list, tapping an item's reset control sometimes clears the wrong record after rows have been deleted or shifted. Also, entries that have no configured maximum reject any positive value. Reset should always target the tapped row, and unbounded entries should accept reasonable values.

The reset click listener in onBindViewHolder captures the `position` argument from bind time. After another row is removed, the remaining holders are not necessarily re-bound, so that captured index goes stale, and `onRecordDeleted` receives an index that no longer matches the tapped row. I'll read `holder.bindingAdapterPosition` when the click happens instead. If it is `RecyclerView.NO_POSITION`, because the holder is mid-removal or detached, I skip the callback rather than deleting something arbitrary. `currentItem.key` is still captured at bind time, so that part stays as it is.

The second issue is in the text watcher. When `maxValue` is null, the code falls back to 0L, which means every positive input counts as over the limit and gets reverted. I'll use a fallback of 999L for items without a maximum. Tests should cover deleting after an earlier removal, and entering a value between 1 and 999 on an item with a null max.